The provider fields and constructor parameters in our factory classes have meaningless names like aProvider, bProvider and cProvider. In factories with many dependencies this makes it hard to tell which provider feeds which constructor argument. Each should be named after the dependency it supplies, with behaviour unchanged.

Right now ActionSizeMapper_Factory keeps a single Provider<? extends MediaSizeResolver> in a field called aProvider. It takes it through a constructor parameter of the same name, and get() returns new ActionSizeMapper(aProvider.get()). The letter says nothing about the dependency. I'll rename it to mediaSizeResolverProvider: the dependency type in lowerCamelCase plus "Provider". That rule gives predictable names across every factory, which beats per-file comments or hand-picked names. One edge case is a type that already ends in Provider, such as ResourceProvider. There I use resourceProvider rather than a doubled suffix.

The same rename goes through FontSizeMapper_Factory, ComponentSizeMapper_Factory, MediaSizeResolver_Factory, MediaMapper_Factory and SdiComponentListMapper_Factory. In the longer constructors I'll put one parameter per line to keep them readable. The remaining factories still need a look. Field order and parameter order must stay exactly as they are, because get() passes the values by position. The parameter types don't change, so callers that construct these factories by position are unaffected. A test should check that the factory still builds an ActionSizeMapper from whatever resolver the given provider returns.